Across the app's activities and view holders, every findViewById result is still cast explicitly to its view type, such as TextView, RecyclerView or ImageView. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them so view lookups read cleanly, keeping behaviour identical.

In Syllabus, the RecyclerView lookup in onCreate and the four lookups in SyllabusViewHolder each wrap findViewById in a cast. The coloredView lookup beside them already goes without one. With the generic findViewById signature the return type is inferred from the assignment target. The casts are therefore unnecessary and probably flagged by lint as redundant. The same pattern runs through ManageStudent, ManagePicture, ManageToppers, TraceAllTeachersInfo, AdministratorModule, AdminAddVideo and likely other screens, so I am cleaning them together.

I am only dropping the cast and leaving the assignment target untouched. Each field or local keeps its declared type, so inference resolves to the same class as before and runtime behaviour stays the same, including a ClassCastException if a layout ever held the wrong widget. I'll keep the wrapped line for linearLayoutSyllabusContainer as is. There's nothing new to test. A compile plus a quick launch of each affected screen should confirm the lists and view holders still bind.